The splash screen's "no ads" button still opens VIP through the old settings-page helper, which is being replaced. Tapping it should still go to the main screen and start the same VIP purchase every other VIP entry point uses, so buying behaves the same everywhere.

Today, the click listener on iv_asp_no_ads in SplashPangolinActivity calls goMain() and then SettingPageUtils.openVip(this). The settings-page helpers now live in AGSettingPageUtils. Its openVip runs the store purchase for "vip_permanent" and toasts the returned message. AGPayUtils.showVipTips and AGVipUtils.vipFunction already call it. If the splash keeps the old helper, that button could drift from the other entry points. So I switch the import and the call to AGSettingPageUtils rather than keeping the old object around as an alias. The order stays as it is: goMain() runs first, then openVip with this activity.

Other callers of SettingPageUtils probably need the same move. I still need to check for leftover references before the old helper can go, or the build breaks. A test should confirm that tapping the button reaches the main screen and triggers AGSettingPageUtils.openVip exactly once with the splash activity.